Tapping the News, Latest or Scores tab in the main navigation does not open the matching screen. The navigation view factory only knows how to build More and the configured custom web tabs. These three core destinations need to open their real fragments, each titled with its destination's title, so users can reach headlines, the latest feed and scoreboards from the nav bar.

Right now `createFragment` in `NavViewFactory` returns `MoreFragment` for `NavDestination.More` and looks up a `CustomWebNavType` for `CustomWebNavItem` destinations. `News`, `Latest` and `Scores` have no branch, so they fall through to whatever the rest of the method does, which is probably a fallback or nothing useful. The fix is to handle each singleton by identity, the same way `More` is handled. I put these checks before the `instanceof CustomWebNavItem` branch so a core tab is never mistaken for a custom web item.

Each fragment has its own factory. `NewsListFragment.createNewsListFragment` takes `isMainNav`, the title resource and a trailing boolean, which I pass as true. `LatestFragment` is Kotlin, so from Java it goes through `Companion.newInstance`. `ScoreboardPagerFragment.newInstance` takes `isMainNav`, a boolean I pass as false, and the title. I still need to confirm what those two extra booleans mean against their signatures. I also need to check that each fragment is a `NavFragment`, since the method's return type requires it. A test should check that each destination yields the expected fragment type and keeps the title and `isMainNav` values.